The logged-in user's session token is not persisted with the rest of the stored user profile, so it isn't available from the local database. Store it alongside the user. Existing installs must upgrade cleanly, with no token until the user logs in again.

Today the `users` table holds email, name, surname, phone, prefix, avatar URL, wallet amount and currency, and billing data. The 139→140 migration, MIGRATION_139_140, only adds `walletAmount` (REAL NOT NULL DEFAULT -1) and `walletCurrency` (TEXT). I'm adding a `token` field to CoreUserModel. The generated DAO will then insert it as a tenth column and read it with getColumnIndexOrThrow. An upgraded database without that column would fail on every user read, so the schema has to gain it.

I'm folding the new column into the existing 139→140 migration rather than adding a 140→141 step. That is probably acceptable only if version 140 hasn't shipped yet, and I still need to confirm that. If it has shipped, a new version is needed. The column is a nullable TEXT with no default, so existing rows read back as null. That fits the rule that users get a token only after logging in again. I update the KDoc to say so. I still need to check that the entity's declared version and the exported schema JSON match. A migration test from 139 should then pin down three things: `token` exists and is null for old rows, `walletAmount` stays -1, and insert/read round-trips a token.